A settings test that opens a manga and then waits for its row to show up in the database is unreliable. The query runs on the main test thread, where Room may refuse or misbehave, and each poll builds a fresh database that never gets closed. The test should check for the row reliably and release the database when it finishes.

Right now the test polls with AppHost.idleUntil. Each time the condition is checked it calls manga.createDatabase().mangaDao().findById("1") on whatever thread evaluates it, which is probably the Robolectric main looper. Room usually rejects queries on the main thread unless the builder allows them, and I still need to check how createDatabase builds its instance. On top of that, every poll opens a new database object that is never closed, so connections leak across iterations and possibly into later tests.

My plan is to create the database once before polling. Inside the condition I run findById on a short-lived thread from kotlin.concurrent, join it, and then check whether the captured row is non-null. Joining right away keeps the check synchronous for idleUntil. It also means the main looper stays free between polls, so the async insert can still land. After the assertion I close the database. The test should still pin down that row "1" appears after the cover file is written.